Products of the cross-product spread type (PrdType CRO) cannot be mapped today: ProductMapper throws "Invalid PrdType" for them, so any product list that contains one fails. CRO products should map to a matching client-side product type. FUT should still be rejected.

Today mapProductType switches on PrdType and handles three values. One of them maps to COMMODITY, and UDD maps to USER_DEFINED_DELIVERY_PERIOD. Every other value goes to the default branch and raises IllegalArgumentException("Invalid PrdType: " + from), while null makes the switch itself throw NullPointerException. So a CRO product coming from the source type makes the whole mapping throw, even though it is a product we are meant to support.

I'll add a CRO case that returns a cross-product spread value on the client ProductType enum. That constant probably has to be added to ProductType, and anything that switches over ProductType downstream needs a look. I'm keeping the default throw rather than adding a lenient fallback, because an unknown type should stay loud. FUT still has no client equivalent, so it keeps failing, and I'll say so in the doc comment, which now counts four handled types. Tests should check that CRO maps to the new type, that FUT still throws IllegalArgumentException and null still throws NullPointerException, and that the existing mappings are unchanged.